The accessors on LayoutNode, `B` for the node chain view and `q()` for the parent, have opaque names and duplicate things callers can already reach. ComposeUtils should read `nodes` and `parent` directly, and the shim should keep only a clearly named view of the inner coordinator.

Right now the shim gives LayoutNode an extension property `B` that wraps `nodes` in a NodeChainView, plus a function `q()` that just returns `parent`. NodeChainView passes through `head` and `tail` and wraps `innerCoordinator` in an InnerCoordinator. ComposeUtils uses `B.head`, `B.tail` and `q()` when it walks up the tree looking for kind bit 0x400. It uses `B.innerCoordinator` in the pointer bounds check. The single-letter names hide what is going on. And because the file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, callers can reach `nodes.head`, `nodes.tail` and `parent` directly anyway.

So I'll drop `q()`, `head` and `tail`, and rename `B` to `nodeChainView`. The wrapper only earns its keep for `innerCoordinator`, which needs to be cast to InnerCoordinator. I could remove the wrapper completely, but I'd rather keep that wrapping in one place. Callers have to change their imports and their four use sites. The `nodes != null` check in the walk should probably be looked at again, since `nodes` is presumably non-null. Tests should show that the 0x400 search still finds the same node across ancestors, and that isPointerInBounds gives the same result.